The test helper that starts the app under Robolectric returns a MainActivity that tests cannot drive when it is not the first one created in the process. Navigation and window tests then act on an activity the app never uses, and view urls do not resolve through the routes. Tests need the activity the app actually shows to, and working routes.

Today UserAppStart initialises ARouter, sets up the user and log managers, builds a MainActivity with Robolectric, logs out if needed, and returns the activity it just built. The app's singletons, such as NavigatorController, WindowUtils and VmProvider, hold on to the first MainActivity of the process. So when a second test class starts the app again, the new activity never receives navigation or windows. Assertions on its fragment manager then find nothing. Rebuilding or resetting all those singletons between tests would be invasive, so I return the activity they already hold, taken from WindowUtils.getActivity() and cast to MainActivity. I add a comment explaining why. In the first run this is probably the same object as the one just built.

Navigation tests also need every ViewConstants url to resolve. Under the test runner ARouter probably does not load the generated route groups, so after init I register ViewRoutes with addRouteGroup. I still need to check that registering it on every start does no harm. The new navigation test should pin down that each url shows its view, visible, inside the container id that the url names.